The shared font family in the theme is being renamed from gibsonRegular to GibsonRegular, so it follows PascalCase like other top-level constants. Every place that imports or uses the old name has to follow, otherwise these text field composables stop compiling.

In this file, LabelTextField and DateTextField both build their input text style as TextStyle(fontFamily = gibsonRegular, fontSize = 14.sp), with gibsonRegular imported from com.calsanix.ui.views.global.theme. Once the theme exposes GibsonRegular instead, the import and both usages no longer resolve. The fix is a plain rename at each reference: update the import line and the two fontFamily arguments. The font size, readOnly handling and labels stay exactly as they are. I'm not adding a deprecated alias under the old name, because the broader cleanup is already renaming other call sites directly.

Other files need the same treatment. The internal LabelTextFieldContent class, for example, imports and uses the same font. I'll search the project for any remaining lowercase references, including previews and tests. A compile check is not enough here. A screenshot or UI test on these fields would confirm the text still renders with the Gibson regular face at 14 sp.